The private helper that closes the splash-ad stub page in the advertise activity lifecycle callbacks has a misspelled name, "peform…". It reads as a typo and makes the code harder to search. It should be spelled correctly, with no change in behaviour. This matches other naming cleanups being made across the project.

The lifecycle class calls a private method, peformAdActivityCloseButton, from two places. The first is the branch where at least 5000 ms have passed since mAdvertiseCreateTime and both mRequestBlackAdTime and mClickBlackAdTime are positive. The second is the delayed path inside the first 5 s, which runs when act is non-null and either mClickBlackAdTime is negative or mFrontActivity is act. The method only finishes the SDK portrait stub page and prints any errors. The only problem is the missing "r" in the name. Since the method is private, renaming it to performAdActivityCloseButton touches just its declaration and these two call sites in this file.

I am not touching the timing conditions, the return after the scheduled close, or the logger.error message, because this is meant as a pure rename alongside the other variable and parameter cleanups elsewhere. A grep for the old spelling is still worth doing to catch anything that refers to it by name, such as reflection or proguard rules. No new test is needed beyond the class compiling and the existing close behaviour staying the same.